In the main menu canvas, the method that draws the exit confirmation dialog is named drawMenu. That name wrongly suggests it draws the main menu itself, which confuses anyone reading paint. The method should carry a name that says it draws the exit dialog.

In MainMenuCanvas, paint draws the menu items and the down arrow at the selected item's position in one branch. In its else branch it calls drawMenu. Despite that name, drawMenu draws a dialog: a black box offset by 5 pixels that acts as a shadow, a white area, and a grey outline 1 pixel outside it. So the name describes the opposite of what the method does. The call site reads as "if in menu, draw menu; else draw menu," which hides what the else branch is for. This is part of a wider naming cleanup that also renames a misleading playFailMusic to resetRound elsewhere.

I'll rename the method to drawExitDialog and update its single call in paint. I won't add comments around the old name, because the new name already says what the method draws. The method is private, so nothing outside this class can depend on it. Still, I should search the class for any other reference to drawMenu. Drawing behaviour does not change, so the check that matters is a compile plus a look at the exit prompt to confirm it still appears the same.